CircleCountView's constructor fetches its styled attributes through `res.Styleable.CircleCountView`. That is not the generated resource class, so the view fails to compile. The letter bubbles in the spelling test are built from this view, so they cannot load their border width, border colour or fill colour, and the view cannot be used until the reference names the real styleable.

The three-argument constructor reads display metrics and then calls `context.obtainStyledAttributes(attrs, res.Styleable.CircleCountView)`. Android generates attribute arrays under `R.styleable`, with a lowercase `styleable`, and the file already uses `R.color` for its defaults. So `res.Styleable` is probably just a wrong name that fails to resolve. The fix is to point the call at `R.styleable.CircleCountView` from the same `R` the file already uses. I am not adding a separate import or creating a new styleable, since the `R.color` references show the right `R` is in scope.

The attribute reads that follow use bare indices: 3 for border width, 2 for border color, 4 for fill color. These only stay correct if the declared styleable keeps that attribute order, which still needs a look. The fallback values do not change, for example 1dp for the border width. A test should build the spelling screen under Robolectric and tap letter bubbles, cast to CircleCountView, to confirm the view inflates and renders.